Screens built on CoreBaseActivity that put a dark background behind the status bar have no shared way to switch the status-bar icons and text to a light colour. They can end up dark on dark and hard to read. Each such screen should be able to request light status-bar content with one call.

CoreBaseActivity is the common base for activities with a ViewBinding. It already carries shared helpers, such as the wait-dialog support and a loop that walks up the class hierarchy through superclass. It has nothing for status-bar appearance. So a screen with a dark bar either keeps the default icon colour or repeats platform-specific window-flag code itself. I want one public helper in the base class, which every subclass inherits. It will use WindowInsetsControllerCompat with the activity's window and decorView and set isAppearanceLightStatusBars to false, meaning light icons. The compat controller handles API-level differences, so I avoid raw systemUiVisibility flags.

The name setStatuesBarTextColorWhite is what callers will probably use, so I keep it even though the spelling is odd. The calling screens in other files still need a look to wire it in, probably after the content view is set. A test should check that after the call the insets controller reports isAppearanceLightStatusBars as false.